The start-up tests edit the checked-in stub data file in place to exercise other branches. If a run is interrupted before the data is restored, the repository's stub data stays modified. Tests should be able to change what the server serves without ever touching the committed stub file.

Today PopcornTestCase starts PopcornApiServer once, pointed straight at stubs/data/popcorn.json. StartUpTest keeps its own Path to that same file. Its editData rewrites the file with a text replaced, and restoreData writes the saved text back. The server reads the file again, so this works. But a crash, a kill, or a failure before restoreData runs leaves the source-controlled stub edited, and a later run then starts from wrong data.

I'll have the base class copy the stub into target/popcorn-test-data.json before starting the server, using REPLACE_EXISTING, and serve that copy. I'll expose it as a protected static DATA File, so any subclass edits the one file the server actually reads. StartUpTest then drops its own DATA and uses DATA.toPath(), and its now-unused Path and Paths imports go. The copy only happens when server is null, so the edits within one JVM still rely on restoreData. A fresh run always starts clean, though, and the committed stub is never written. It's probably worth confirming that target exists before the copy runs. Tests should still see the edited data being served and the original restored.